On the new-complaint (吐槽) screen, taking a photo with the camera can crash the app. If Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost and the screen crashes when the result returns. The photo should survive that round trip and be attached normally, and the screen should never crash there.

Before launching capture, the camera button stores the MediaStore row it creates in the `photoUri` field. The `USE_CAREMA` branch of the result handling then runs `managedQuery(photoUri, proj, ...)` with the `DATA` column to get the file path. A plain field does not survive activity recreation. If the system kills the activity while the camera is in front, `onCreate` runs again with `photoUri` null, and the query and the cursor access after it fail. The existing comment already points at that dependency.

The real fix is to keep the Uri across recreation. I'll override `onSaveInstanceState` to put `photoUri` into the bundle as a Parcelable, and in `onCreate` I'll read it back when `savedInstanceState` isn't null. That way the captured image is still picked up after recreation, which beats silently dropping it. As a backstop, I'll break out of `USE_CAREMA` when `photoUri` is still null, and again when `managedQuery` returns a null cursor. That does not cover a row that no longer resolves. I'll update the comment to match.

A test should turn on "don't keep activities", take a photo, and confirm the image path is still resolved and added with no crash. A second check is that a null Uri or null cursor simply skips the photo.